In the goods banner, tapping the play button on a video page can act on the wrong page. It acts on whichever video page the adapter built most recently, which may not be the one the user tapped. Each page's play button should control only that page's own video.

In instantiateItem, each video page looks up its player into the shared field video_view. The comment says the field keeps only the most recently instantiated video page, and getVideo_view relies on that. The iv_play click listener, though, reads the field when it is clicked, not when the page is built. A ViewPager instantiates pages ahead of and behind the current one, so by the time the user taps, video_view probably points at a neighbouring page's player. requestFocus then goes to the wrong MyJzvdStd.

The fix is for each listener to keep its own player. I capture the looked-up view in a final local right after the findViewById and use that inside onClick. I keep assigning the field because getVideo_view still wants "latest page" behaviour, and changing what callers get back is a separate question. A test should instantiate two video pages and tap the first page's play button. It should check that the first page's player, not the second's, gets focus.